The dashboard field fetchers run raw requests and never turn the response into the typed model its screen expects. When logging is enabled, a failure only posts the error message and does not start the refresh the app relies on, for example after an unauthorized response. The fifth-field download state should yield a typed downloadable-file response, and failures should drive refresh handling.

Right now fetchFifthFieldState emits Loading, builds the request with the formatted date, calls request.execute() on Dispatchers.IO, checks the result with auth.checkResponse, and emits Success. Any exception becomes a failure through E0_2.k. If logErrors is set, the failure's message goes to RefreshLauncher.postError before the failure is emitted. The result is untyped because the collector is FlowCollector<ApiResult> and execute() returns the raw response. The fourth and sixth paths work the same way, and the sales-report path also runs a raw request.execute() on Dispatchers.IO, so I'm changing them together. ApiResult becomes generic, and this collector becomes FlowCollector<ApiResult<*>> so one flow can carry results of different types.

The plan is to decode on the IO dispatcher with toApiResponse<DownloadableFileResponse>(). That keeps parsing off the main thread, and checkResponse still runs before Success is emitted. I'm swapping postError(failure.message) for launchRefresh(failure.unauthorized) so the refresh layer can tell an auth failure from other errors. The ordering stays the same: Loading first, the failure emitted whether or not logErrors is set, and launchRefresh gated on logErrors. A test should pin three things. Loading is always emitted first. A response that fails to decode ends in a failure, not in Success. launchRefresh is called with the unauthorized flag only when logErrors is true. The existing collectors of ApiResult probably need a look as well, since the type now has a parameter.